On the patient profile screen, the add-document dialog keeps the file picked in an earlier dialog. A user can open it again, enter a title and category, and save without choosing a file, and the old file gets attached. Each new dialog should start with no file selected, so saving requires picking one.

The add-document popup holds the chosen file in the activity field document_path. The save handler checks that it is non-blank before it proceeds, and otherwise shows a prompt to select a document. Nothing resets the field when the dialog is inflated, though. The existing comment says it stays "" until a file is picked, and it is only cleared when a picked file fails the type or size check. So after one successful save, the next dialog still carries the old path and passes the check. The fix is to clear document_path where the popup layout is inflated. That happens on every open, so cancelled dialogs are covered as well. I'll also update the comment near the save check so it matches.

In the test, after the first document is saved, I'll open a second dialog and fill in a title and category without picking a file. Saving should show the "Please Select Document" snackbar. Then I cancel, and the list should still have exactly one item.